Settings rows built on the shared action cell have no single call for the common end-side layouts. These are a muted status label such as "Connect", a highlighted value, or a control such as a switch placed before the chevron. Each screen, the account screen included, has to wire colour, visibility and chevron by hand. A few one-call helpers should cover these layouts.

Today ActionCell has setValue, which writes the value text and turns it to valueActiveColor when it is highlighted. It also has showArrow, plus addCustomView and setEndView, which both go through addEndView. To get a muted status label, a caller has to set the text, reset the colour to valueDefaultColor, hide the view when the text is empty, and toggle the arrow, all separately. That is easy to get wrong, and it probably repeats across settings screens such as the account page.

I'll add showLabel, which forces the default colour and hides actionValue for null or empty text. I'll also add showValue, which reuses setValue so the highlight logic stays in one place. Both take an arrow flag that defaults to true. setAccessory wraps addEndView but returns the view, so callers can keep a reference to a switch. A test should check that the label colour stays default, that an empty label leaves the value view hidden, and that arrow = false removes the chevron.